The primary settings screen does not read clearly, and may not build against the current preference and job-queue libraries. Where it shows or hides the search, resources and switch-community entries, and where it queues the logout job on sign-out, it calls single-letter methods such as `d(...)` and `a(...)` whose meaning is unclear. I want these to be the libraries' normal, named calls, with behaviour kept the same. The same cleanup is needed across the other screens and jobs that touch the job manager, so the code is maintainable and compiles against the documented APIs.

In `updatePreferences`, three entries are conditional. `searchPreference` shows only when `AccountUtils.isLoggedOut()` is true. `resourcesPreference` shows only when `StateManager.isResourcesEnabled(getContext())` is true. `switchCommunityPreference` shows only when `AppStateManger.isSwitchCommunityEnabled()` is true. Each one is toggled with `d(true)` or `d(false)`. The boolean and the if/else branches make it clear the intent is visibility, but the name `d` says nothing about that. It also probably does not resolve against the Preference API the project uses. The sign-out dialog has the same problem. It cancels everything with `cancelJobsInBackground(null, TagConstraint.ALL)` and then queues the `LogoutJob` through `a(...)`, which is just as unclear.

I'll replace the toggles with `setVisible(true)` and `setVisible(false)`, and the enqueue with `addJobInBackground`. I considered the synchronous `addJob`, but this runs in a dialog click handler right before `AccountUtils.logoutWithRoute` and `getActivity().finish()`, so it must not block the UI thread. The cancel call next to it already uses the background variant, so staying asynchronous matches both. Both calls are background operations, so whether the cancel can reach the new logout job depends on the job manager's internal ordering. I'm keeping the same sequence as today and won't rely on anything beyond that.

The same unclear calls appear elsewhere, so the cleanup has to be consistent. `SubmissionHandler` queues submit, update, image-upload, video-upload and membership jobs through `a(...)`. It also uses `i()` and `b()` on the content picker bottom sheet, and `b()` on a fragment transaction; these should become `isSheetShowing`, `dismissSheet` and `commit`. `SessionGuardModel` queues its own `LogoutJob`. `UpdateContentJob` needs its `Params` setup, its `onRun` override, `getApplicationContext`, the Rx `subscribeOn(Schedulers.io())` calls and the `Timber.e` logging restored to their named forms. The `LogoutJob` members injector also needs a real constructor and `injectMembers`, so that `mAdminService` is actually set when the job is injected. Other call sites probably exist too, and I'll search for remaining single-letter calls on these types.

Tests should pin down the visibility rules. Search should be visible exactly when the user is logged out. Resources and switch community should follow their flags, and each entry should be hidden again when its condition turns false. For sign-out, a test should check that pending jobs are cancelled and that one `LogoutJob` is queued with the current access token and landing route, before the activity finishes.